In the history view model, the method that fills the trip history bill screen keeps the trip's bill in a local named only `b`. About two dozen lines then read fields through that one letter: base price, booking fee, distance and time prices, taxes, levies, tollgate and airport charges, the total and the charge lists. The name says nothing, so the block is hard to scan and easy to misread. The variable should get a name that says what it holds. Nothing on the screen should change: the same values, the same formatting, the same visibility flags and the same early return when there is no bill.

The method reads `request.bill` into a local named `b`. It sets `showBill` from whether that local is null and returns early when it is. Otherwise it works out a currency string and a distance unit from the bill, falling back to the translation model's currency and kilometre text, and feeds every priced field through `CommonUtils.doubleDecimalFromat` with the currency in front. It also drives the visibility flags for government levy, tollgate, airport and the extra charge lists. Last, it hands the currency, `request.additionalCharges` and the bill's airport and tollgate lists to the navigator's `showChargeLists`.

Nothing here is broken in what it does. The trouble is only the name. In a block this long, every `b.` makes the reader look back up to learn what `b` is, and a one-letter name is easy to confuse with something else. The method also uses `request` directly for time, distance and additional charges, so it mixes reads from the request and reads from the bill. A clear name keeps those two sources apart at a glance.

I will rename the local to `bill`. It matches the field it is read from and the `RequestModel.Bill` type, so it is the obvious choice. I could instead read `request.bill` directly at each use. That would drop the local, but it makes every line longer and repeats the field read many times, when one null check on a local is cleaner. I could also split the method into smaller helpers, but that goes beyond a naming fix, so I will keep its structure as it is. This is a rename only. The null check, the early return, the fallback expressions, the formatting calls and the order of the setters all stay exactly as they are.

The edge cases stay the same because the logic does not move. A null bill still sets `showBill` to false and returns before any bill field is read. An empty bill currency still falls back to `translationModel.text_currency`. A null `unit_in_words` still falls back to `translationModel.text_km`. The levy flag still needs both `govt_levy_applicable == 1` and a positive `govt_levy`. The tollgate and airport flags still test for amounts strictly greater than zero. The care needed is to rename every use and to make sure the new name does not clash with or shadow any other `bill` in scope. If one use were missed, the compiler would reject it, so a partial rename cannot build.

Nothing outside this method has to change, since the local is private to it. In the same spirit, a generically named `string` local in the wallet payment webview is also getting a clearer name. That is a separate cleanup with no tie to this one.

A test should fix the behaviour that must not move. A request with a null bill should leave `showBill` false and never call `showChargeLists`. A filled bill should give the expected strings with currency prefixes for the price fields. It should also set the levy, tollgate and airport flags correctly at the zero boundary, and pass the bill's airport and tollgate lists on to the navigator. If such tests already exist, they should pass unchanged.